The auth form composables, AuthForm and AuthFormFields in AuthFormKt, depend on null-check, equality and class-lookup helpers that are not Kotlin's own runtime helpers (Preconditions and Reflection.getKotlinClass). The file also uses Unit and the Function0/1/2 types without importing them. The neighbouring screens that use the same composable pattern are being moved to the standard Kotlin runtime. This file should match them, so that it builds against the standard library and behaves the same way. Behaviour must not change: non-null argument checks, composite-key updates and view-model resolution should all work as they do today.

Today AuthForm and AuthFormFields start by checking that every reference argument is non-null. They call Preconditions.requireNonNull with an empty message: onAction, appSettingsViewModel, navigator and screenData in one, and onConfirm, appSettingsViewModel, username and onUsernameClick in the other. The same helper guards the ViewModelStoreOwner `current` after the explicit null check that throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The layout code writes the composite key for the box and the column. It does this only when the node is being inserted or when Preconditions.areEqual says the remembered value differs from the key. The LogSender default is resolved by passing Reflection.getKotlinClass(LogSender.class) to ScopeInstanceFactory.create.

The need is consistency with the Kotlin runtime. Signatures here already use Function0<Unit>, Function1<? super String, Unit> and a raw Function2, but nothing imports kotlin.Unit or kotlin.jvm.functions. Inside package o those names probably fail to resolve, or they resolve to something unintended. The helper classes are also unclear: I would rather not depend on a local Preconditions whose exact semantics I would have to check. The sibling screen files are getting the same treatment, so this file should follow the same approach rather than keep its own helpers.

I'll add the imports for Unit, Function0, Function1, Function2, Intrinsics and Reflection. Then I'll switch each helper to its standard equivalent. requireNonNull becomes Intrinsics.checkNotNull, which keeps the value-plus-message form one-to-one at each call site. areEqual becomes Intrinsics.areEqual. getKotlinClass becomes Reflection.getOrCreateKotlinClass, which is what ScopeInstanceFactory.create probably expects as a KClass. The sibling files use checkNotNullParameter at their entry points instead. Whether this file should match that exactly, including for the local `current`, is worth a second look. A straight mapping keeps this file's behaviour easiest to reason about. An alternative would be to keep Preconditions and make it delegate to Intrinsics, but that leaves an extra layer the other files no longer use.

Edge cases matter mostly around the composite key. Intrinsics.areEqual treats a null first argument as equal only to null. So if rememberedValue() is null or a placeholder, the comparison with Integer.valueOf(boxKey) or Integer.valueOf(columnKey) returns false and the key is written. That is the update I want. Boxed Integer keys compare by equals, not identity, so keys larger than the small-integer cache still match. For the null checks, the exception type thrown by Intrinsics may differ from the current helper's. I should check whether any caller or test catches a specific type.

The rest of the body should stay as it is. The dirty-bit arithmetic, the dirty &= -7169 after resolving the LogSender, the startRestartGroup keys -1101481848 and 451975097, and the endReplaceableGroup pairing all stay unchanged. The CreationExtras fallback for owners that are not HasDefaults also stays. Any other file in the package that still calls Preconditions or getKotlinClass needs to be found and moved as well. Once nothing references the old helpers, they can be assessed for removal.

Tests should pin down a few things. Passing null for each guarded parameter of both composables must throw. A missing LocalViewModelStoreOwner must still produce the same IllegalStateException message. With the LogSender default bit set, the resolved instance must be a LogSender from the owner's store. In a composition test, the composite key should be applied on first insertion, skipped when recomposing with the same key, and applied again when the key changes.